The preference keys and the intent extra names for the caller-announcement service are repeated as bare string literals in several classes: the announcing service, the call receiver that starts it, the voice test screen and the settings screen. The extras "cxz" and "poi" are cryptic, and a typo in any copy fails silently: the read falls back to its default or comes back empty. I want one shared definition of every key that all these classes use. Saved user settings must keep working unchanged, and announcements must behave exactly as they do now.

Right now the service's onStartCommand pulls the caller text and the "is a saved contact" flag from the intent extras "cxz" and "poi". The call receiver writes them with the same two literals when it builds the service intent. wczytajUstawieniaZPreferencji then reads about twenty settings from the default SharedPreferences, each by its own literal: "kluczJezykiDlaSpikerka", "kluczTrybNormalny", "kluczPrzerwaMiedzyPowtorzeniami", "kluczGlosnoscDlaSpikerka" and the rest. The test activity and the settings activity repeat some of these for pitch, speed, volume and language.

The risk comes from that duplication. Nothing ties the receiver's "cxz" to the service's "cxz", or the settings screen's "kluczPiczDlaSpikerka" to the service's copy. A misspelling compiles without complaint. At run time the service would get a null name or a false flag, or it would quietly fall back to a default such as "def", 100, 545 or 1. For the extras, a missing string would simply announce nothing useful. A compile-time reference removes that whole class of mistake.

I'll put the keys as public static final String constants in one class in the app's base package, next to R, and import it everywhere. Two kinds of key need to stay apart. The intent extras are internal to the app, so they can get descriptive constant names in the KLUCZ_ style. The preference keys carry user data, so they get their own KEY_ names. I'm not wrapping the preferences in a typed accessor class, even though the repeated getInt calls hint at one. That would change the call sites far more, and the defaults are not consistent across callers. The service defaults pitch and speed to 1, while the other two screens use 11, and the test screen uses 12 for speed. Merging them would quietly change behaviour, and that needs a look of its own. This change keeps every default exactly as it is.

The main edge case is value stability. Each preference constant must hold exactly the old literal, "kluczCzyPrzerwaPrzedMowieniemKtoDzwoni" included, however long. Otherwise existing installs lose their stored settings, and the readers fall back to defaults. The preference XML probably declares these same keys in android:key attributes, which cannot refer to Java constants. Those strings stay literal, and I need to check them against the new constants by hand. This matters most for the settings activity, where findPreference casts to the custom seek-bar types: a key that does not match gives null, which the cast lets through, and the later setSummary call on it throws. The extra names could in principle take friendlier values, because both ends change together. Keeping them equal to the old values is harmless, though.

Besides the service, the receiver has to import the class and use the two extra constants in putExtra. The test activity and the settings activity switch their pitch, speed, volume and language lookups to the shared constants. I'll also reword the comment in onStartCommand so it no longer quotes the literal extra names.

A test should pin each preference constant to its old string value, since that is the compatibility contract with stored data and the XML. A second test should build the service intent the way the receiver does and read it back the way onStartCommand does, checking that the name and the contact flag survive. The parsing paths for the delay, repeat-count and gap settings are worth a case too, with stored strings read under the new constants, to confirm the same keys resolve.